The shopping cart screen never reacts to app-wide events. Its handlers exist, but after an order is placed from the cart, the cart probably still shows stale lines. The cart should update whenever those events are posted, including while another screen covers it.

ShoppingCarActivity already imports Subscribe and ThreadMode, so it probably has a subscriber method for the EvenBusDao events. onCreate only calls super and ButterKnife.bind, and nothing ever registers the activity with EventBus, so nothing posted reaches it. I'll register in onCreate, after ButterKnife.bind so views are bound before any handler runs, and unregister in onDestroy after super. I'm choosing create/destroy over start/stop on purpose. Events are likely posted while SubmitOrderActivity or PayActivity sits on top, and the cart still needs to hear them then.

EventBus throws if a class with no Subscribe method is registered, so I still need to check the handler is really there. It also throws on a second registration, which pairing with the lifecycle avoids.

Separately, the order confirmation screen should show the total from the server's response instead of summing price times quantity itself. The bean needs a total field for that.

A test should open the cart, check a line, settle to SubmitOrderActivity, and assert that 合计：￥29.90 shows for a single 手撕面包.